The bookshelf screens need a view of the patron's shelf in their own terms: the shelf's books, its online resources, and its counts (sent, processing, failed, interest topics, plus delivered, borrowed, renewed, returned and overdue). Today PatronRecord offers only the generic loans, history, total, offset, pageCount and pageSize fields, so the screens can't read the shelf as they need to.

PatronRecord already holds what BookshelfXmlHandler parses. It puts the shelf's books into loans and its online resources into history. It stores the counts in total (sent), offset (processing), pageCount (failed) and pageSize (interest topics). The screens want shelf-named accessors. Rather than adding parallel fields the handler would then have to fill twice, I'll expose views over the existing ones: getBookList returns getLoans, getBooks returns getHistory, and addBook and removeBook go through addToHistory and removeFromHistory. getSentCount, getProcessingCount and getTopicCount read total, offset and pageSize. I'll write a comment stating this mapping so nobody reads offset as a paging value here.

The reply carries no delivered, borrowed, renewed, returned or overdue counts. For those I'll add plain public int fields that default to zero, with getters, and leave it to callers to set them if they ever have the data. A test should parse a bookshelf reply and check that the books come back through getBookList, the resources through getBooks, and sent, processing and topics through their getters. It should also check that the new counts stay at 0.